This detail screen for agency addresses is full of explicit casts of `mEditModel` to `AgencyAddress`, even though the activity already declares `AgencyAddress` as its model type through the generic base activity. The casts add noise to the contact and regulation cleanup and the dial-on-tap handlers. They also hide the fact that the model is already strongly typed. I want these accesses to read the typed model directly, the same way the sibling agency detail screen does. Saving, cleanup and dialing must behave exactly as before.

Today most accesses to the address-specific parts of the model go through `((AgencyAddress) mEditModel)`. That covers the three info lists, the three extra setters, and the three phone lookups used when a row is tapped. Calls like `mEditModel.getInfoUserCount()`, `getInfoContactCount()` and `getInfoRegulationCount()` already work without a cast in the same methods. That strongly suggests the field is exposed with the class's type parameter, so the remaining casts add nothing. The class extends `DtlAbsLineAty2<AgencyAddress>`, and `mEditModel` is probably declared as that type parameter in the base activity. I still want to confirm that declaration before relying on it, because the cleanup only compiles if the field really is typed that way.

The need is readability and consistency. The agency detail activity, which extends the same base with `Agency`, gets the same treatment. Its `getContactExtra()` lookup drops the `(Agency)` cast. Doing both screens together keeps the pattern uniform across the subclasses of this base.

I could pull the model into a local `AgencyAddress` variable at the top of each method. That would shorten the lines but keep a cast and add a second name for the same object. I could also leave the casts in place as harmless. The generic parameter already does the work, though, so reading `mEditModel` directly is the simplest option and matches the calls already in these methods. I'm not restructuring anything else.

Runtime behavior should not move. With erasure, a typed access to the field still gets whatever checkcast the compiler needs, so a wrong model type would fail in the same place as before. The cleanup logic stays as it is. A contact counts as the first row once it has both a name and a mobile, and invalid entries before it are removed from the list. A regulation needs a regulation name and a regulation user mobile, and its user name may be empty. Each extras list is written only when it is non-empty, so a previous extra value survives when there are no extra rows. In the tap handlers, the index is 0 when `getExtraIndex()` is negative and `getExtraIndex() + 1` otherwise. A lookup happens only when the count is strictly greater than that index, and only a number that passes `StringUtil.isPhoneNumber` is dialled. I am changing none of these conditions.

Beyond this file and the agency activity, other subclasses of the base activity probably carry the same redundant casts. They are worth a sweep while I'm here, and the other changed files likely belong to that sweep. I also want to check that nothing else in this class still casts the model, so the file ends up consistent.

A test should pin down that behavior is identical. After cleanup, the list should start with the first fully valid contact or regulation, with earlier invalid ones gone. The extras should be set only when extra rows exist. Tapping the first row or an extra row should resolve the phone number from the correct list position, and an out-of-range row should leave it empty. The build passing is the main check for the type assumption. The behavioral tests guard against any accidental edit to the surrounding logic.